In RadioRepository, saveRadioItem and saveRadioItemAndSync store a value in a one-use local just to pass it into the next call. This happens both for the current time when the duration is unknown and for the single-item list of UUIDs queued for sync. The locals add noise and make the two save paths harder to read. Tidy them up with no change in behaviour.

Both save methods check whether radioItem.duration equals -1L. If it does, they read System.currentTimeMillis() into a local called mockTime and pass it to seekTo. After the DAO insert or upsert, if the item is selected and the returned value is non-negative, they build a one-element uuidList and hand it to SyncQueues.addRadioAdds. Neither local is read again. The name mockTime is also misleading, since the value is the real clock time and nothing is mocked. I'll inline both expressions at the call sites.

Order of evaluation doesn't change. The clock is still read right before seekTo, and the list is still built right before it is queued. So the conditions, the toSync branching between DAO methods, and the retValue checks all stay as they are. I'll edit both methods together so they stay alike, because saveRadioItemAndSync repeats saveRadioItem's logic. No callers or other files need changes. Existing tests should still pass: an item with duration -1 gets seekTo called, and a selected item with a successful write queues exactly its own UUID.